Several report fragments carry misspelled identifiers. The permission helper in the MyActivities reports fragment is called requestCustomePremissions, and the same typo recurs in the patients screen. Nearby there are also GET_ACTIVTIES_CODE, GET_POB_DETAILs_URL, achivementTxt and saveInstanceSate. These misspellings make the code harder to search and read. The names should be spelled correctly, and behaviour should stay exactly as it is.

In this fragment the private method requestCustomePremissions is defined once and called from three places. The first is right after setting the "MyActivities Reports" title. The second is in the download_csv_btn branch when the permission check fails. The third is in the fallback else branch of the permission-result handling. The method checks both entries of permissionsRequired and shows a rationale when needed. Nothing is wrong with that logic. Only the name is misspelled, so I'm renaming it to requestCustomPermissions and updating all three call sites together. A stale call would simply fail to compile.

The method is private, so no callers outside this class can break. The fragment in the other file has its own private copy with the same name, and I'm renaming it the same way for consistency, along with the other typo fixes there. I'm deliberately not merging the two copies or touching the permission conditions. One CSV check uses && where the helper uses ||, and changing that would alter behaviour, which is outside a spelling cleanup. I'm also leaving the method's body unchanged. A successful build is the main check here. A quick manual run should confirm that tapping the CSV download button without storage permission still triggers the permission request flow.